The fragments that hold a RefreshButton give their field names that hide what it is. In IntroFragment the field is called `pagerPresenter`. In HomeFragment it is `cardsView`. This makes the code misleading to read. The names should plainly say that the field holds the refresh button, and behaviour must not change.

In IntroFragment, setupContent builds a RefreshButton from contentView and stores it in a field named `pagerPresenter`. handleAction then calls updateStatus on that field with the same request that goes to vignettes.selectVignette. The name suggests a presenter for the pager, but the pager is actually `vignettes`, a PagerController. That makes it easy to mistake which object is doing what. HomeFragment has the same problem with `cardsView`. I'll name both fields `refreshButton` so they match their type. The constructor parameter in RefreshButton becomes `root`, because it receives a view, not a fragment. A similar naming clean-up of the boolean in SubscriptionsAdvantagesVignette goes in alongside.

This is purely a rename. Package-private field names could be referenced from elsewhere in the package, so I'll search for any other uses before renaming. A test doesn't need new behaviour to check. The existing check that handleAction both selects the vignette and updates the button status should still pass.